ItemRuleModel refers to Epoxy through short, cryptic names: it extends `t` and is annotated `@u(a = ...)`. Nobody can tell what these are, and they may not match the library's public API. The model should use Epoxy's real, readable model base class and model annotation so that it is understandable and maintainable.

Right now ItemRuleModel imports com.airbnb.epoxy.t and com.airbnb.epoxy.u. It declares its layout as @u(a = R.layout.model_price_rule_item) and extends t<ItemRuleView>. What those single-letter types stand for is unclear from the code itself. The sensible reading is Epoxy's model base class and its model-class annotation. I'll switch to EpoxyModel<ItemRuleView> and @EpoxyModelClass(layout = ...), keeping the same layout resource and the @EpoxyAttribute fields.

This can't be done in one file alone. ItemRuleModel_ implements aa, holds ah/ak listener fields, takes o in addTo, and exposes t.b_2 in spanSizeOverride. ItemRuleModelBuilder uses the same letters. Both need the matching named types: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. Listener calls also change from a(...) to onModelBound/onModelUnbound. Other models and builders, such as LoggedOutModel, HeaderViewModelBuilder, TitleModelBuilder and TitleViewModelBuilder, probably need the same sweep.

The key check is that the project compiles and that the price-rule list still inflates its layout and binds correctly.